The base activity's method that dismisses the loading dialog is called listenKeyboardChange, though its doc comment says it hides the loading box. Callers such as the password login flow read misleadingly. The method should have a name that says it dismisses the loading dialog.

In BaseActivity, listenKeyboardChange only checks whether loadingDialog is non-null and showing, then dismisses it. It has nothing to do with the keyboard. Every network callback that pairs with showLoading calls it on success and on failure. In PasswordLoginFragment the login onSuccess and onError do this through activity, and BaseActivity's own onDestroy does it too. Anyone reading those call sites would expect keyboard handling, not dialog teardown. I'm renaming it to hideLoading, which matches its comment and pairs naturally with showLoading. I'm not adding an alias, because a second name would keep the confusion alive.

Behaviour stays exactly the same, because the body is unchanged. The work is updating every caller: this fragment, onDestroy, NoticeDetailActivity, VisitingCardActivity, SelectPublishRangeActivity, ModifyPasswordActivity and the several paths in PublishActivity. The compiler will flag any call I miss. I should still search for reflection or any other string-based use of the old name. A test only needs to confirm that the dialog is dismissed after a login succeeds and after it fails.